There is no way yet to record a supplier invoice together with its NIR (goods receipt note). The new NIR editor can collect the invoice details and the receipt lines, but nothing persists them. Saving should store the invoice, give it a NIR with the next NIR number, and store every line with all its values. All of this must happen as a single unit, so a failure never leaves a half-saved invoice. Afterwards, anything showing received stock quantities must refresh, so the editor's "stock received" figure stays correct.

Today FacturiLogic only maps an int to an ExportDocumentType. Nothing writes a supplier invoice, its NIR or the receipt lines. The editor panel builds NirEntryFull lines and has an invoice to hand, so it needs one call that takes a Factura and the list of lines and returns the saved Nir, so it can show the number. StockLogic is gaining getStockStatus, which sums cant from nir_entries for lines that are not factura_only, and syncStock, which calls refreshStock on registered listeners. Saving therefore has to end by calling syncStock. Otherwise the indicator keeps showing the old quantities.

I'll do it in one method with three prepared statements. The first inserts into facturi and reads back the id with "returning id". The second inserts the nir row, taking numar_nir as coalesce(max(numar_nir), 0) + 1 in the same statement, and returns both id and number. The third inserts each line with its 15 columns. The new ones are ppuc, cota_tva, adaos_procent, cod_bare and factura_only, which NirEntryFull now also reads back from a ResultSet. Taking the number inside the insert avoids a separate read-then-write round trip. Storing the computed values (valoare_cumparare, tva_furnizor_total, ppuvtva) as the line already holds them keeps the saved NIR identical to what the editor displayed. I won't recompute them in SQL.

Atomicity relies on db.commit() and db.rollback(): on any SQLException I roll back and rethrow. Whether DbConnection actually runs with autocommit off still needs a look, or the rollback means nothing. syncStock sits after the try block, so it runs only when the commit succeeded. The due date may be null and must be bound as a null timestamp. An empty line list still produces an invoice and an empty NIR. Probably the caller should prevent that. The max+1 numbering assumes saves don't overlap, and it is worth checking whether nir has a uniqueness constraint on numar_nir. The nir_entries table needs the new columns, probably through a schema change elsewhere.

Tests should pin down several things. The first NIR gets number 1 on an empty table, and later ones increment. Every line field round-trips through the NirEntryFull ResultSet constructor. A failing line insert leaves no facturi or nir row behind. Listeners fire exactly once on success and never on failure. Finally, factura_only lines are excluded from getStockStatus.